The contributors sheet of a community group has no working way to load the next page of its editors (experts) list or its members list. The deferred action meant to do this only passes one of two unnamed values through a generic holder, under generic names and types. That holder does not match the sheet's state. I want that action to fetch the next page of the right list for the given key, so scrolling either list keeps loading more contributors.

At present PendingInvoker implements Invocable and holds a DualValueHolder. When invoked, kind 0 casts holder.firstValue to String and, if it is not null, calls applyFirstValue(key, value). Any other kind does the same with secondValue and applySecondValue. Both paths return VoidValue.INSTANCE. The sheet now keeps its state in ContributorsHolder. That class has editorsPageKey and membersPageKey, and loadEditors and loadMembers, which each take the join target and a page key. So the invoker has to point at that holder. It also has to implement Action and return kotlin.Unit.INSTANCE, because that is what its callers probably expect now. I keep the byte kind rather than splitting this into two classes. Kind 0 maps to editors and every other kind to members, and call sites already build it that way. Creation sites that pass a DualValueHolder still need a look.

I leave the behaviour in place: a null page key means there is no further page, so nothing is loaded. The String cast stays even though the fields are already String?. If a page is already loading, the holder's own compare-and-set guard drops the call. A test should check three things. Kind 0 with a non-null editorsPageKey calls loadEditors with the key and that page key. Another kind calls loadMembers with membersPageKey. A null page key makes no call. Every case should return kotlin.Unit.INSTANCE.